The histogram code builds wrapper objects like new Double(...).intValue() and new Integer(n).doubleValue() just to convert between numeric types. These boxing constructors are deprecated and produce compiler warnings. They also make simple arithmetic hard to read. The wanted outcome is the same binning and normalisation results written as plain primitive arithmetic, so that the code builds cleanly on current JDKs.

In HistBSSim the bin index is computed by wrapping Math.floor(49*((pdata[ind]-min)/difference)) in a Double and calling intValue(). The normalisation step wraps pdata.length in an Integer only to get a double divisor. Both constructors are deprecated and add nothing. A primitive (int) cast follows the same narrowing rules as Double.intValue(), and dividing a double by an int already promotes to double. I prefer casts over Double.valueOf(...).intValue(), which would still box for no reason. The cast also keeps the documented edge case: when all values are equal, 0/0 gives NaN, the cast yields 0, and everything goes to bin 0. I only need to change the comment's wording from intValue() to the cast.

The same pattern appears in DegreeDistribution, where max / 50.0 and 50.0 * ds[ind] / max must stay floating-point so integer division doesn't truncate. It also appears in RdsPartitionAnalysis as stray new Double(tn) statements. A test should check that bin indices and normalised frequencies summing to 1 don't change, including the all-equal-values case.